Saving scans as a PDF takes each page's size from Android's bitmap decoder, reading only the image bounds, and then reads the same file again to embed its bytes. That ties the page size to the platform decoder rather than to the JPEG data that actually goes into the PDF. When the decoder reports no size, as can happen outside a real device, the export fails with "Cannot read". Page and image dimensions should come straight from the embedded JPEG, so that PDF export gives the same result wherever this code runs, and each scan should be read only once.

Today the PDF writer in SaveScansFragment loops over the scans. For each one it calls BitmapFactory.decodeFile with inJustDecodeBounds set and takes outWidth and outHeight as the page's MediaBox and the image XObject's /Width and /Height. If either is not positive it throws IOException("Cannot read " + scan). Later, after writing the page and content-stream objects, it calls readAll(scan) and embeds those bytes with /Filter /DCTDecode. So each file is read twice, and the dimensions come from a decoder that can disagree with the bytes the PDF declares. That decoder is probably unavailable or stubbed in host-side test runs, which would make the export throw there.

The PDF only needs width and height. Under DCTDecode the reader takes those from the JPEG's own frame header anyway, so I will read the bytes once, before any page objects are written, and parse the header myself. I will not use ExifInterface or another Android class, because that keeps the platform dependency. The BitmapFactory import goes away.

The parser skips the two SOI bytes and then walks segments. At each step it requires a 0xFF byte, reads the marker and the big-endian segment length, and jumps 2 + length. A start-of-frame marker is anything from 0xC0 to 0xCF except 0xC4 (DHT), 0xC8 and 0xCC (DAC). That set covers baseline, progressive and the other SOF variants, and it skips APP/EXIF segments that come before the frame. In the SOF payload, precision comes first, then height, then width, so I read height from offsets 5–6 and width from offsets 7–8, and I return them in width, height order to match the old variables. The loop guard i + 9 < jpeg.length keeps every index in range. A non-0xFF byte where a marker should be, or running out of data, gives null. The caller turns null into the same "Cannot read" IOException as before, so callers see no change in behaviour for unreadable files.

Tests should pin down several cases. A baseline JPEG must yield a MediaBox and /Width /Height equal to its pixel size, with width and height not swapped. A progressive JPEG and one with a large APP1 segment before the SOF must also work. A truncated file, or one that is not a JPEG, must still raise IOException. The tests should also check that the embedded stream's /Length equals the file size.